The right-to-left helpers in the light utility classes have cryptic names: isXbl, isArbOrXbl and dealWithArbAndXbl. "Xbl" and "Arb" are shorthand that doesn't say Hebrew or Arabic, so anyone reading the rendering path has to open each method to learn what it checks. The names should spell out the languages, in line with the existing isArab, in every utility class that carries these helpers. Behaviour must not change at all: the same detection ranges, the same reversal of the item list and the same rendering results. Only the names become clearer.

Today each utility class has the same trio of helpers. isXbl checks whether a string's first character falls in U+0590 to U+05FF. isArbOrXbl walks the text/emoji items, skips emoji, and returns true as soon as any text item passes isArab or isXbl. dealWithArbAndXbl builds a new list with the items in reverse order and leaves the input untouched. In this class, the text-data method reverses the whole sequence when isArbOrXbl is true and otherwise passes it through unchanged. The logic is fine. The problem is only that "Xbl" and "Arb" hide their meaning, while the sibling method isArab already uses a readable name. The doc comments describe a Hebrew range, yet the method name never says so.

I'm renaming to isHebrew, isArabOrHebrew and dealWithArabAndHebrew. I considered leaving the old names as deprecated forwarders, but these are static helpers that probably only the light utility classes call, so keeping two names would just preserve the confusion. I'm also not moving the trio into LightUtils. It would remove the duplication, but it goes beyond a rename and risks shadowing between classes that define the same static signatures. isArab keeps its name because it is already clear.

Since every call site must follow, the same rename has to land in Light1696Utils, Light16192Utils, Light1632Utils and Light1632AUtils, and in any other class with its own copy. After that I still need a project-wide search for the old identifiers, including tests and reflection-style lookups, so nothing is left dangling. A test should pin that a Hebrew-leading text item, an Arabic-leading one, an emoji-only list and an empty list give the same detection result as before, and that the reversed list contains the same items in reverse order, emoji included.